When the host asks block or shared-block primary storage to download a data volume, `DownloadDataVolumeToPrimaryStorageMsg` carries `backupStorageRef` as a bare backup storage uuid. Each receiver then has to find the matching entry in the image's `backupStorageRefs` to learn the install path. The field should instead carry the full backup storage reference, meaning the backup storage uuid plus its install path, and the storage should pull from exactly that. When the named location does not hold the file, the download must fail and no volume may be made from it.

Today both receivers rebuild the reference from the uuid. The shared-block flow in `SharedBlockKvmBackend$23$1` loops over `msg.getImage().getBackupStorageRefs()`, keeps the one whose `getBackupStorageUuid()` equals `msg.getBackupStorageRef()`, and fails with "is not on backup storage" if none matches. It then hands that ref's uuid to `getBackupStorageKvmDownloader` and its install path to `downloadBits`. `BlockPrimaryStorageBase` runs the same loop to set `spec.setSelectedBackupStorage`. The message already names a location, so this lookup duplicates information the sender should supply. It also couples the storage to the shape of the image inventory.

I'll change the field on the message to an `ImageBackupStorageRefInventory`. Both receivers then use it directly. The shared-block flow takes the uuid and install path from `msg.getBackupStorageRef()`. The block base passes the ref straight to `setSelectedBackupStorage`, and its `ImageBackupStorageRefInventory` import goes away. I could keep the old string and go on searching the image's refs, but that leaves two sources of truth for where the bits live. Trusting the ref the sender gives is simpler. The message class itself also has to change, and that still needs a look.

The edge case is a ref naming a backup storage the image isn't on. The early "is not on backup storage" refusal is gone. The failure now probably comes from the downloader side, which reports "no file /store/centos.qcow2 on image store". Agent traffic may happen before that error, so the shared-block test should stop asserting zero agent calls. It should assert that no `/sharedblock/image/tovolume` call was made and that the reply carries that message. Both tests' JSON must send the object form of `backupStorageRef`, and the good path should still resize the volume to 4 GiB.